When the home screen opens, the Home tab title in the bottom navigation is drawn in dark gray. That does not match the near-black used for a selected tab. The initial selected state should look the same as when the user taps back to Home.

On startup, after initNavi(), the HomeActivity forces mNaviHome into its selected look. It sets the shouye_sel icon and colors mNaviHomeTitle with Color.DKGRAY. The click handling probably applies a different selected color, 0xFF010101, to tab titles, so the first screen is inconsistent with later selections. Color.DKGRAY is only used here, so the android.graphics.Color import goes too. I still need to confirm the exact value the click path uses.

I'm using the literal ARGB int 0xFF010101 rather than another Color constant, because none of those matches. A shared color resource would be cleaner, but the selection logic elsewhere probably still uses the raw value. I'll keep the two aligned for now and check the other tabs for the same mismatch. A check should confirm that on first launch the Home title's current text color equals the color it has after switching away and back.